The menu screen (`manermenu`) still depends on the old remote data-source type and on a shared helper library for launching screens. The app's server connection has moved to a new client, and the send calls no longer throw the checked `RemoteException`. The screen should compile and behave as before against the new connection layer. The store-cash button should still open the store-cash screen, without needing the external starter helper.

Right now `manermenu` keeps its `toServer` field typed as `RemoteDataSource` from the data adapter package. It imports `ActivityStarter` from an external helper module only to open `StoreCashAct` from the `storeCashBtn` click. The send block that sets `callmaner.bSending7401` catches `RemoteException` specifically. Other screens are moving off these pieces. The order batch and baecha popup activities, the navigation base fragment and the GPS service all widen their `CallData.getServicefn().send` catches from `RemoteException` to `Exception`. This suggests the service call no longer declares that checked exception, so keeping the narrow catch here would probably fail to compile. It is also cleaner to match the others.

The plan is to retype `toServer` as `ServerClient` from the connection package and widen the catch to `Exception`. The body stays as is: stack trace, then `CallManerState.Errorsend`. For the store-cash button I'll use the activity's own `startActivityshu`, which the push-list branch already uses. That keeps launching consistent inside the class and drops the dependency on the helper library. I still need to check that every use of `toServer` in the class fits the methods `ServerClient` offers. I also need to confirm nothing else in the file uses `ActivityStarter`. A catch-all `Exception` now also catches unchecked failures such as null pointers, and sends them to `Errorsend` as well. A quick check should confirm two things: that tapping store-cash still opens `StoreCashAct`, and that a failing send still reports through `Errorsend` without crashing.